The composable layout code in WeatherGraphComposables and similar files stores the result of currentCompositionLocalMap() in a local typed as the in-package CompositionRef, which is not the type that call returns. These locals should use the Compose runtime's CompositionLocalMap type so the code type-checks and reads correctly.

In WeatherGraphComposables, two places read composerImpl.currentCompositionLocalMap() into a local declared as CompositionRef. Those locals are named provided and currentRecomposeScope, and the second name is misleading. The call sits among other composition bookkeeping: a key hash taken from compositeKeyHash, then a materialized modifier, then startNode. What it hands back is the local map from the Compose runtime, so CompositionRef is the wrong declared type. I will change both declarations to androidx.compose.runtime.CompositionLocalMap and add that import next to the existing Composer import. I am changing the type only; the variable names and the surrounding code stay as they are.

The same mismatch appears in LabeledTextComposable, ManageAccountScreenKt, TrendingFlightComposables and OnboardingContentKt, so I am making the same change there. In ManageAccountScreenKt I also drop the now-unused unnamed.CompositionRef import. The remembered-state cast there moves from MutableStateHolder to the runtime's MutableState. There is no runtime behaviour to test here. The check is that every one of these files compiles and that no CompositionRef assignment from currentCompositionLocalMap() is left anywhere.